The notice screen's banner slider and news list are wired to the slider library through short, unclear member names. The code sets slide fields directly, adds slides straight into the adapter's list, and cancels the slider's timers one at a time. It is hard to read and easy to break. The page-change listener registration also looks wrong: it never seems to reach the slider's pager. Please move the screen onto the slider library's normal public API and the shared link-opening helper, as the top screen now does, without changing what users see.

Today the activity reaches into the slider by names whose meaning is unclear. It clears slides with `mDemoSlider.d()`. For each banner it builds a `d_2` and sets its fields `c_4`, `f`, `d` and `b` directly. It then takes the layout's adapter `d`, assigns it to the slide, appends the slide to the adapter's `c_4` list and calls `i()`. In `onPause` it cancels four timer-like fields (`g`, `f`, `h`, `i`), then clears the flags `n` and `j` by hand. `onResume` calls `f()`. The class declares `c_2.b_2` and `ViewPagerEx.g`, with callbacks named `f`, `a`, `b` and `c`. All of this depends on internal state that I can't name with confidence, and a bad guess about any one field breaks the slider quietly.

The page-listener block is the clearest sign something is wrong. It reads the pager into `viewPager`, never uses it, and then checks and adds `this` on `jp.co.talvozo.android.passbook.R`. That almost certainly never registers the activity with the slider's pager, so the page callbacks probably never fire. I'll register through `mDemoSlider.addOnPageChangeListener(this)`. The callbacks are empty anyway, so users won't see a difference, but the wiring will finally say what it means.

The approach is to use the library's public types and methods throughout. I'll implement `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener` and build each slide as a `TextSliderView`. I'll set it up with `image`, `setScaleType(BaseSliderView.ScaleType.CenterInside)`, `setOnSliderClickListener` and `bundle(new Bundle())`, then store the link through `getBundle()`. Slides go in with `addSlider` and old ones come out with `removeAllSliders`. The transformer and indicator enums become `SliderLayout.Transformer.Default` and `PresetIndicators.Center_Bottom`. I could keep the manual timer cancelling, which does mirror what the library does internally. But `stopAutoCycle()` and `startAutoCycle()` exist for exactly this, and copying internals by hand is the fragility I'm trying to remove. The top screen's `TopBannerLinkListener` is moving the same way, to `onSliderClick` and `CommonUtil.openUrl` from `app.common`. So the click handler here should call `CommonUtil.openUrl` rather than the old `shared.util.CommonUtil.openLink`, which keeps both banner paths consistent.

The news rows only ever hold `cursor.getString` results, so I'll tighten `newsList` and each row to `Map<String, String>`. That probably matches what `NewsListAdapter` expects now, but I still need to check its constructor signature, or the change won't compile. The banner list stays `Map<String, Object>` with casts on read.

For edge cases, when `bannerList` is empty the existing else branch still handles visibility. Only the loop and setup run when there are banners. A banner with a null link URL ends up as a null string passed to `openUrl`, and I need to check how that helper copes with it. `onResume` must still skip `startAutoCycle()` when `application.suspendBanner` is true. `onPause` now stops cycling unconditionally, which matches the old behaviour of always cancelling. I also need to confirm that `stopAutoCycle()` covers everything the hand-written cancels did, including the resume-after-touch timer, so the slider doesn't restart on its own after the screen is paused.

A test should pin down a few things. Rebuilding the screen replaces the slides rather than stacking them. Each slide's bundle carries its own `BANNER_LINK_URL`, and a click opens exactly that URL. The activity is registered as a page-change listener on the slider. Auto-cycling stops in `onPause` and restarts in `onResume` only when `suspendBanner` is false. Finally, the news list still shows up to five rows with the same fields.